The OMBook reader tests repeat the same block of assertions after every book pick. The block checks that the selection is stored with the chosen book's id, that no chooser is left, that the reader opens on the expected first page, and that the contents tab lists the expected chapter. The copies have already drifted: the re-entry check after going back to "Reading Circle" no longer confirms that the stored selection still names the book. I want one shared check that states the whole outcome of a pick, used everywhere, so each test reads as intent and coverage stays consistent.

Right now each scenario spells out its own checks after `pick`. It asserts that `host.server.records("selections")` contains `"ombook_id":` followed by the id, that `choosers()` is empty, that the `Reader`'s current pid matches, and that the contents text contains a chapter name. That text comes through a small `contents(host)` helper that lays out the `TOCTabFragment` recycler view and joins its texts. The two-course test does this twice, once right after picking "Poems" and again after backing out and tapping "Reading Circle". The second time it leaves out the selections check. The single-course test repeats the four lines for "Stories" with 202, "2101" and "Characters".

I'll fold the four assertions into one static helper that takes the host, the book id, the first page pid and a chapter name. The `contents` helper goes away, and its recycler lookup moves inline into the new helper, since nothing else uses it. I prefer a single "shows the chosen book" assertion over keeping `contents` and adding a second helper for the rest. A pick's outcome is really those four facts together, and splitting them is exactly what let the re-entry check lose one. I'll fetch the selections records once into a local so the failure message and the check see the same string.

Calling the full helper on re-entry now also asserts that the stored selection still holds 203. That is stricter than before and matches what the test means: coming back must not clear or change the pick. The failure messages stay useful. The selections record is the message for that check, and `host.screen()` is the message for the chapter check. I need to check that `RecyclerView` is imported in this file, since the helper now holds one as a local.